Zooming to a drive route does not frame just the drawn line. It also pulls in the separate start and end points, so the camera ends up looser than the route itself. The view should fit exactly the route's step polylines. Separately, the through-point icon setting is stored but never acts, which misleads callers.

Right now `zoomToSpan` builds a `LatLngBounds` from `startPoint` and `endPoint` and then from every point of every `DrivePlanStep` polyline. The start and end points are query inputs, not part of the drawn geometry. They can probably sit off the road, so the bounds grow past what the user sees as the route. I will drop those two includes and let the bounds come only from the step polylines. That makes the camera fit the line. I am not padding the bounds or snapping the endpoints, because the polyline already runs between where the route actually starts and ends.

`throughPointIconVisible` is written by `setThroughPointIconVisible` and never read, since a drive plan carries no through points. I will remove the field, keep the setter as a no-op because callers may use it, and reword its comment.

One edge case needs a look: a path whose steps have no polyline points leaves the builder empty. Before, the two endpoints always gave it something, so I need to check how building behaves when it is empty. A test should assert that the bounds match the extent of the polyline points alone.